The stock list row, used when picking a scan target, does not work with its item model. The row's generated binding looks up the photo flag, the quantity/state flag, the quantity text, the details flag and the summary text under its own names, which the item does not provide. The row should show the same photo, quantity, details and summary the item already computes, from either constructor.

ScanTargetItem already keeps everything the row needs. photoEnabled and showState hold the list preferences. quantityText and hasDetails are created in both constructors. summary is a String built at the end of the summary routine. The row binding (app/databinding/StockItemBinding) just expects different names for these. I don't want to rename the existing fields, because other callers probably still use them. The other view models being aligned with their bindings handle the same problem with aliases that point at the same state, so I will do that here too. The LiveData names become extra final references to the same objects, so a change through one name shows through the other.

isShowImage and isShowNote can be set where they are declared, but only if photoEnabled and showState are declared earlier in the class. That needs a check. subtitle and showDetails are final and assigned in the constructors, so both constructors must set them after quantityText and hasDetails exist. note is a plain String, so it is only a copy: it has to be set right where summary is built, and it will not follow later changes to summary. A test should build the item with each constructor and check that each alias is the same object as its source, and that note equals summary once the summary is built.